Under Robolectric, the test host for the Android client, a resumed activity's views still report window visibility GONE. On a real device the window manager makes the window of a resumed activity visible. Code under test that checks window visibility, or that reacts when it changes, therefore behaves differently in tests than on a device: visibility callbacks never fire, and checks see a hidden window. Robolectric's test instrumentation should make a resumed activity's window visible to its views, as a device would. Drawing can stay as Robolectric has it.

Our ShadowInstrumentation subclass already covers things Robolectric skips. It starts the manifest's content providers before Application.onCreate, stands in for the keystore, and binds declared services to the binder their onBind returns. It does nothing about resume, so the activity goes through Robolectric's ordinary callActivityOnResume. After that, the decor view's attach info still holds mWindowVisibility as GONE, which is probably because no window manager ever sends a relayout that makes the window visible. Views asking for window visibility get GONE, and onWindowVisibilityChanged never sees VISIBLE.

I plan to shadow callActivityOnResume. It first calls the real Instrumentation method through a reflector interface marked @Direct, so the real resume runs and the shadow does not call itself. Then it sets mWindowVisibility on the decor view's mAttachInfo to VISIBLE. The decor may not be attached yet when resume returns, so I wrap the work in doOnAttach, which runs right away if the decor is already attached and otherwise runs on first attach. If the decor was already attached, I also call dispatchWindowVisibilityChanged(VISIBLE) so existing views get the callback. If it attaches later, the attach dispatch should report the value I set, so it needs no separate dispatch. I skip everything when the visibility is already VISIBLE, so a second resume sends no duplicate callback. I considered turning on real drawing or faking a full relayout, but that goes well beyond what is needed. Drawing stays untouched, and the class doc should say so.

A test should resume an activity and check that a view in it reports getWindowVisibility() as VISIBLE. It should check that onWindowVisibilityChanged(VISIBLE) reaches a view that was attached before resume finishes, and that resuming again does not dispatch a second time. Field names like mAttachInfo and mWindowVisibility are private framework fields, so a test pinned to the SDK levels we run helps catch renames.